The shared shooter projectile base class does not answer the arrow base class's request for the projectile's item stack, so each projectile type has to supply it separately or is left without one. Shooter projectiles should consistently report the item they display.

ShooterProjectileEntity extends AbstractArrow and implements ItemSupplier, but today it only provides constructors and the shooting logic. AbstractArrow asks subclasses for an ItemStack through m_7941_, and nothing at this level answers that. The name is unclear, but it is probably the stack the arrow hands back when picked up or otherwise needs to represent itself. ItemSupplier already requires m_7846_, the stack each concrete projectile returns for rendering. The simplest consistent answer is for the base class to return m_7846_ from m_7941_, so the two can never drift apart and subclasses need no extra code.

The alternative is to make every concrete projectile implement m_7941_ itself. That duplicates logic the ItemSupplier contract already covers and risks mismatched items. I still need to check whether any subclass already overrides m_7941_ with different behaviour, and whether these projectiles should be pickable at all. A test should confirm that a spawned projectile's m_7941_ result matches its m_7846_ stack.